The comments in AccountDataProvider still name the storage check as storage.h(), but the code calls storage.isPresent(). Anyone reading the Javadoc on get() or the note about the lazily created migrations list has to work out what h() means. The comments should name the methods the code actually calls.

In AccountDataProvider.get(), the code branches on storage.isPresent(). Only when that is true does it build an AccountStoreMigrator from executorAndStore.store, and it creates builder.migrations with ImmutableList.builder() only if the list is still null. The Javadoc and the inline comment describe this behaviour correctly, but both refer to storage.h(), which does not match the call in the code and is unclear to a reader. I only change the comment text to say storage.isPresent(), so the prose points at the same method a reader sees in the condition.

No logic changes, so nothing new needs a test. Existing tests should still cover the two cases the comment describes: the legacy migrator is added when storage is present, and migrations stays null when it is absent. I rewrap the inline comment so the longer method name fits the line length. Other files probably have comments with similar short names, such as .h(), .d() and .c(). Those should be reworded the same way so they match the calls beside them.